The VIP gift panel still sends players to recharge, and reads their identity for the VIP open request, through PlatformBridge. Those duties now belong to NetworkAdapter. The panel should use it, so recharge and the VIP-open request behave like the rest of the game.

Right now VipGiftPanel calls PlatformBridge.openRecharge() in three places. Two are the step == 1 branches of its dialog handling. The third is handleMembershipState when pollConfirmInput returns 1. sendVipOpen also writes PlatformBridge.getUserKey() into the "data" buffer before adding packet 24581. Recharge and the logged-in user are probably now owned by NetworkAdapter, so these calls go through a layer that is being retired. I'll call NetworkAdapter.openRecharge() in all three spots and keep each return -1 as it is.

For sendVipOpen, NetworkAdapter exposes userName as a field, not a getter, so I'll write that string directly. I still need to check that userName holds the same value getUserKey returned and is set before this panel can fire the request. Otherwise the server could get an empty or wrong identifier. A test should confirm that confirming in each recharge path opens recharge through NetworkAdapter. It should also confirm that the 24581 payload carries the current user name.